When a share's tracker has not been synced locally yet, the LEFT JOIN returns NULL for tracker._id. observeShareId then reads it as 0 and emits a bogus TrackerId. It also never re-emits once the tracker row shows up. Instead it should wait until a real tracker id exists.

Right now observeShareId listens only to the "share" table and maps the first column with getLong(0). Because the query LEFT JOINs tracker, a share whose tracker row isn't stored yet gives a NULL column. getLong on a NULL probably returns 0, so firstOrError picks up a meaningless id right away. Even if I filtered that out, the query only listens to "share", so an insert into tracker would never trigger a re-run. The stream would just stall.

To fix it I subscribe the query to both "share" and "tracker". I check isNull(0) and wrap the value as an optional, then drop the empty ones with RxCompat.mapNotNull, so firstOrError only sees a real id. I'd rather do that than switch to an INNER JOIN, because the LEFT JOIN emits once per change and the null is handled explicitly. A test should insert a share first and the matching tracker later, then assert that the emitted TrackerId is the tracker's local _id and never 0.